Between Robolectric test runs, the rooms registered by a previous application stay attached to the IM manager singleton and keep receiving relayed IM messages. Each test should start with no leftover IM listeners, so earlier tests cannot leak state into later ones.

When AppHost tears down the previous application, it already resets the singletons that carry state across tests: the ResultWrapper list and the selected and selectedByType collections of BetSlipHolder.instance. AppIMManager.ins() is also a singleton. Its "listeners" list keeps every room that registered during the last test, so those stale rooms still hear the IM relay in the next test and can cause cross-test effects. The list is probably private and has no public way to clear it, so I reach it through reflection: getDeclaredField("listeners"), setAccessible, and clear() on it as a List. I put this next to the other resets, inside the same teardown branch.

If the field is renamed or removed, a quiet failure would let the leak come back without anyone noticing. So I wrap any ReflectiveOperationException in an IllegalStateException and the harness fails loudly. The file probably needs java.lang.reflect.Field and java.util.List imported, which I still need to check. A test should register a listener in one application, restart the host, and assert that the listener does not get a relayed message afterward.